In the page number comparator, the local names F1 and F2 read like constants and say nothing about what they hold. Readers have to work out that they are the text before the last dash. I want clearer names, with sorting behaviour left exactly as it is.

The compare method takes each field's subsequence up to its last "-". It trims that text and parses it as an integer, then orders by those integers. The values land in locals named F1 and F2. Capitalised single-letter-plus-digit names look like constants or types in Java, and they hide the fact that they are the numeric prefix of the page name. I'll rename them prefix1 and prefix2 and change nothing else, since this is a pure readability pass like the similar renames going through the loader and activity-group code.

Behaviour must stay identical. A name without "-" makes lastIndexOf return -1, so subSequence throws. A non-numeric prefix makes parseInt throw. Both outcomes, and "10-x" still sorting after "9-y", are what a test should pin down before and after. No callers change, because these are method locals only.